Ref names in the commit graph code are typed as RefName3. That name says nothing about what the type is, and it makes signatures hard to read. The graph view, branch details, tracking state and commit net should all use one clearly named Git ref type. Behaviour must not change.

NetContext implements CommitGraphView. It resolves refs through net.refs.resolve, looks up BranchDetails in net.branchDetails, and builds a RefTrackingInfo whose upstream is the trace ref when one is set and otherwise the tracked ref. Every one of these signatures is typed on RefName3. The interface, BranchDetails, CommitNet's maps, BranchSnapshots and TrackingState use that type too. The interface and the implementation have to move to GitRef together, because they cannot compile against different ref types.

This is a mechanical rename. I could add an adapter or keep RefName3 as a deprecated alias, but that would leave two names for one concept, so I move every use over at once. The map lookups keyed on the ref keep working only if GitRef keeps the same equality and hashing; that still needs a look. The same goes for the other members the code relies on: isHead, isBranch and STASH. The tests should confirm that commitOf, getCommitInfo and infoOf return the same results as before. That includes getUpstream preferring the trace ref over the tracked ref, and returning null for unknown refs.